Right now a measurement listener cannot add or remove a listener from inside its onMeasurements callback, because the notification loop throws ConcurrentModificationException. That is allowed to happen, so registering or unregistering during notification has to work and must not break the broadcast.

The hub keeps its listeners in a static ArrayList, and notifyListeners walks it with an enhanced for loop. When a callback calls addListener, or probably a matching remove method, the list changes under the live iterator, and the next step of the loop throws ConcurrentModificationException. I could copy the list into a snapshot at the start of each notification, or index by position. Instead I'll switch the field to a CopyOnWriteArrayList. Its iterators walk a snapshot, so changes made during a callback never throw. Notifications probably happen far more often than registrations, which makes the copy on each write cheap enough. The class comment and the warning inside the loop need updating too.

Edge cases: a listener added during a callback is not notified in that same round, and a removed one still is. Duplicates are still allowed, because addListener does not check for them. The list also doesn't stop two calls from running at the same moment, but that isn't the goal here. A test should register a listener that adds another listener during its callback, and one that removes itself. It should check that neither case throws and that the next notification reaches the right set of listeners.